Two problems in the HTTP helper need fixing. First, when a request is sent through the IHttp binder and the remote side throws, for example because the service process has died, the exception escapes the background task and the caller's fail callback never runs, so the UI just hangs. Such failures should report the usual "请求失败，请重试！" message on the main thread. Second, the cache key is re-hashed every time a request config is used, so reusing the same config produces a different key and the cache stops working.

In coverHttp, the body submitted to the background executor either calls bx.exec(o) in-process or goes through iHttpBinder.callHttp(bx, o). The surrounding try/catch only guards submitting the task, and its comment says as much. When callHttp throws, for instance a RemoteException from a dead binder, nothing inside the task catches it, and onFail is never called. I plan to wrap the exec/callHttp branch in its own try/catch that posts onFail("请求失败，请重试！") back to the main thread. I will keep the outer catch as it is, including its caller-thread onFail call, and only reword its comment so it no longer claims to be the sole handler.

The cache path has a separate bug. When tms isn't -1, the code writes MD5.getMD5(tc.cKey) back into tc.cKey. A caller-supplied key is therefore overwritten, and a config object that gets reused is hashed a second time on the next call, which misses the cache. I will hold the hash in a local key declared alongside rNet, starting empty, and use that local both for readJsonVal and for the write in the success callback, where the old code read tc.cKey. With tms of -1, key stays empty and nothing is written, which matches the comment already there. tc.cKey then keeps the unhashed string, including the map-derived one built when it was empty.

For the test, I will add a stub IHttp whose callHttp throws RemoteException, run coverHttp through it, and assert that the fail callback receives "请求失败，请重试！". A follow-up check worth adding is that running the same cache config twice leaves cKey unchanged and hits the cache.